The mileage screen misbehaves over time. Re-entering the receiver setup registers the same broadcast receiver a second time, so each reply is handled more than once. Messages queued on the handler can still fire after the fragment is destroyed. A failed reply parse is judged against the previous rows and reported as a successful refresh. The screen should handle each reply once, stop its queued work on teardown, and report a failed parse as a failure.

Right now the receiver setup builds `mileReceiver` and its filter only once, but it calls `registerReceiver` on every call. LocalBroadcastManager keeps one entry per registration, so if the setup runs twice, each broadcast reaches `onReceive` twice. I'll call `unregisterReceiver(mileReceiver)` right before registering. That way the receiver is registered at most once, and I don't need a separate boolean to track it. In `onDestroy` only the receiver is unregistered, and delayed messages such as 2000, 3000 and the failure path stay queued against a dead fragment. Calling `handler.removeCallbacksAndMessages(null)` there drops them.

In the receiver, a `JSONException` is caught and logged, but `mileModels` keeps the previous rows. The check that follows then sees a non-empty list and sends 3000, so a failed parse ends the refresh as a success. Setting `mileModels = null` in the catch sends it down the else branch. The comment should say so. TravelFragment, ItemFragment and TongJitemFragment1 get the same register and teardown treatment, TongJitemFragment only the register one, and MileageActivity only the parse fix. A test should do three things: call the setup twice and expect one `onReceive` per broadcast, feed malformed JSON after a good reply and expect the failure path, and check that no handler message runs after `onDestroy`.